The pointer gesture handler still uses the Kotlin standard library's Unit and Compose's MutableState, while the surrounding code now uses the project's own unit value and state-holder type. The handler should take and return the same types as its callers and the other lambdas, so that everything compiles together and completion values match.

Right now PointerGestureHandler keeps onDown and onUp as MutableState fields and takes them in its constructor. Its suspending entry point starts a BackgroundWorkContinuation through pp4.x and passes lo1.COROUTINE_SUSPENDED straight back. Any other result is replaced with Unit.INSTANCE. The related classes, such as ItemBoundaryUpdater, RowPlacementAction and SourceSuspendLambda, now return ee8.a and use the project's own function and continuation types. Callers probably build l85 holders for these callbacks, so the MutableState signature would stop matching. A consumer that checks for the unit value by identity would probably also get confused if this handler alone returned Unit.INSTANCE.

I will change the two field types and the constructor parameters to l85. I will swap Unit.INSTANCE for ee8.a in both return paths and fix the comment so it names ee8.a. The control flow must not change: a suspended result still goes back unchanged, and anything else becomes the unit value. The PointerInputEventHandler import remains. I still need to check every place that constructs this handler and passes l85. A test should confirm two things: a worker that suspends yields COROUTINE_SUSPENDED, and a worker that finishes yields exactly ee8.a.